Several things go wrong while a workout runs. Tapping the running workout's screen pauses it, as if it were a pause toggle, when only a tap on a paused workout should resume. A section whose time is zero can start the wrong section's music instead of being skipped. The music service stays bound after the workout screen is gone. On the downloaded workouts screen, an album picked after the system recreates the album list is not saved as the workout's music, and a photo taken while the complete screen is recreated is lost. Each needs fixing and a regression test.

Today `WorkOutLaunchFragment.onClick` flips `isPaused` whenever `layoutRoot` is tapped, so a tap during a run behaves like pressing pause. The resume branch is what the tap is meant for. I'll guard it with `isPaused` so a running workout ignores the tap. The test launches W101, taps `layout_root`, idles a second and expects the display to read "85 LOW SIT 50 24:58 04:58". It then presses `ibBack` and idles two more seconds. `layout_pause` must be visible and the display must not have moved. That shows the tap left the clock running and the real pause still works.

`getSectionBySegmentIndex` takes the first entry in `segmentSteps` that equals the segment index. When a section has no kept segments, its step repeats the next one, as in [0, 2, 2, 5]. The empty section then wins and its music starts. Requiring the index to be below `segmentSteps[i + 1]` skips such a section. That read past `i` only stays in bounds if `segmentSteps` has a trailing entry beyond the last section, so that layout still needs a look. For the test I'll use Alpine Climb (W301), set the time of every segment in its second section to 0 with a direct SQL update, and launch it. The last media player's data source should then be `song_3013.ogg` from the workout's music folder.

The same test covers the service. The fragment binds `MusicService` through the application context, but `onDestroy` only calls `stopService(playIntent)`. `playIntent` is never assigned on the bind path, so even that call is skipped. I'll keep the intent when binding and unbind `musicConnection` through the application context beside the stop. After closing every screen, Robolectric's bound service connections on the application must number zero. Unbinding through the activity would not match the context the binding was made on.

Both the album and the photo problems show up only when the system recreates a screen. The detail reached from the genres screen's "downloaded" tile lives in a host that keeps its fragments across recreation. Callbacks or pending-result state held by the old instance are probably what goes missing. That part of the code still needs a look before I can say exactly where. For the tests I need a helper that downloads W101 as the other tests do, goes back to the genres screen and walks the grid to the tile whose genre id is "downloaded". It then opens that list and taps its first workout.

The album test opens `image_music`, picks the third entry and then recreates the album screen through its controller. On the new instance it picks the first album, Night Ride, and checks that `getWorkoutMusic("W101")` names it. The photo test registers a fake camera activity that answers `ACTION_IMAGE_CAPTURE` with the default category. It launches and quits the workout, drains the started-for-result queue and taps the take-photo button. Then it recreates the screen and writes a real JPEG where the `EXTRA_OUTPUT` URI points under Pictures. It delivers the result to the new activity and expects one thumbnail inside `hsvImagesCapture`. Finally it taps `ibExit`.

The new tests need imports for `IntentFilter`, `SugarRecord` and `ItemGenre`. The helper returns the list activity, while the recreate calls work on the last entry in `screens`. The service test clears `screens` after closing them, so teardown does not touch destroyed controllers again.